The background fetch tasks do not agree on how to reach shared settings or how to serialise JSON. The weather fetcher checks `SettingsStore.debug` and uses an in-house JSON helper. Other tasks use `GV.debug`, `SettingsStore.debugLog` or a second JSON helper that lives in another package. This spread makes debug logging hard to toggle in one place and leaves duplicate JSON utilities behind. All fetchers should read a single debug-logging setting from the settings store and serialise objects with one standard JSON library.

Right now WeatherFetcher gates its request, response-line and "Result Null!!!" logging on `SettingsStore.debug`. After a successful parse it serialises `SettingsStore.weather` with `new JsonHelper().toJson(...)` from the `f9` package and commits the result under "weatherObject". Meanwhile ForecastTask, CryptoPriceTask and ForexRateTask read `GV.debug`, `GV.connectTimeout` and `GV.useSavedApiKey`. MiningTask reads `SettingsStore.debugLog`, and ForecastTask imports a different `json.JsonHelper`. There are three names for one flag and two helpers for one job. That is the real problem, and it is why a single debug switch cannot cover every task.

I'm settling on `SettingsStore.debugLogging` as the one flag and Gson as the serialiser. Renaming all the callers to the existing `debug` field would be a smaller change, but the name is vague next to `debugLog`, so I pick a clearer name and move every task to it. I could keep one of the two JsonHelpers and delete the other. Gson already provides `toJson` with the same call shape, so switching costs nothing at the call site and removes custom code.

Other changes follow from this. SettingsStore needs the `debugLogging` field, plus `connectTimeout`, `useSavedApiKey` and `forecastObjects` so the GV users can move over. The Gson dependency has to be present in the build. Code that reads "weatherObject" back probably still uses the old helper, so I need to check that it deserialises with Gson too. I also need to check that Gson's output for the weather object matches what the old helper produced, or stored values from earlier runs may not load. A test should round-trip a weather object through the stored string and confirm the fields survive. It should also confirm that no logging happens when `debugLogging` is false.